The test helper classes for deals, sending and messages each carry their own copies of the same steps. Each one builds the main screen and switches to a tab. Each one follows a click into the screen it started. Each one builds list rows through the adapter and gathers the texts those rows show. The copies have already drifted apart in signatures and in small details. They also fail in an unhelpful way when a click starts nothing. I want one shared version of these steps that every job uses, so the suites behave the same and a fix only has to be made once.

Today `Deals` has its own versions of several steps. `dealsTab` builds `MainTabHostActivity` with Robolectric, sets the current tab to 3, and casts the local activity manager's current activity to `CurrExpressDealTabActivity`. `row` asks the list adapter for the view at an index. `rows` and a private `texts` walk the view tree and collect the visible, non-empty `TextView` texts in brackets, one line per row. `next` takes the next started intent from the shadow of the source activity, asserts its class name, and builds and sets up the target activity.

`Sending` has near copies of the same steps, named `tab`, `open`, `row`, `texts` and `rows`. `Messages` has its own `host(int)`. They differ in small ways. `Sending.open` returns the controller, while `Deals.next` returns the activity. One `texts` appends into a passed builder and the other returns a string.

The shared harness, `AppHarness`, is where these steps belong, since every job already goes through it for pumping and login. I am giving it `host`, `tab`, `open`, `next`, `row`, `rows` and `rowTexts`. `next` is simply `open(...).get()`, so the callers that want a controller and the callers that want the screen share one code path. `rowTexts` keeps the same rule as the old `texts`: the view itself must be visible, it must be a `TextView`, and its text must be non-empty, with children visited in layout order. Rows therefore render as before, and any expected strings in the job tests should still match. I am not changing `dealsTab`'s wait or the pay step. Only the plumbing changes.

There is one behaviour gap in the old `next`. When a click starts nothing, `getNextStartedActivity` returns null. The old code then dies with a NullPointerException on `intent.getComponent()`, which says nothing about the cause. In the shared `open` I am adding an `assertNotNull` that names the source activity's simple class name first, so that case reads as a plain test failure.

In `Deals`, `dealsTab` becomes a call to `AppHarness.tab(3)` with the same cast. `row` delegates to `AppHarness.row` on `listview_current_indent`. `paymentOfFirstDeal` uses `AppHarness.next`. `Deals.rows` and `Deals.next` go away. Any deal job that called `Deals.rows` or `Deals.next` directly has to switch to the `AppHarness` versions, and I need to look through the deal tests for those calls. Afterwards the imports of `assertEquals`, `Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and `MainTabHostActivity` are unused in `Deals` and should go. `assertTrue`, `shadowOf` and `Looper` appear to still be used elsewhere in the file, so they stay. The class comment should now describe what is left: the courier's deals, the deals tab, and paying a deal.

The same pass applies to `Sending` and `Messages`. `Sending` loses its tab, open, row and texts helpers. Its callers of `Sending.texts` switch to `AppHarness.rowTexts`. `Messages.chatFromDealsTab` uses `AppHarness.tab(3)`, and its open-coded intent check can probably use `AppHarness.open`. Other job classes that referenced the removed helpers need a check too.

For tests, the existing deal, sending and message jobs are the main check. They should pass unchanged in outcome, which shows that the shared row rendering and tab building match the old copies. It would also be worth confirming that a click which starts nothing now fails with the "nothing started from" message and not a NullPointerException.